The Robolectric harness that starts one activity the way a phone would cannot exercise screens that read shared storage. No storage permission is granted, so the app behaves as if the user denied the prompt, and external storage is always empty. I want runs to act as though the user allowed storage access, and to optionally start with chosen media files already on the device, so media-browsing screens show real content.

Right now `start()` builds an Intent for the class named by the `start` property, puts `type` as an extra, and launches it on a freshly created application. Nothing grants permissions, so any permission check the activity makes fails. Shared storage is also blank, so a media list or picker opened this way has nothing to show. Making the app skip its check is not an option, because the harness is meant to run the real app unchanged. So I grant `WRITE_EXTERNAL_STORAGE` on the application's shadow before the activity starts. That is what a user tapping "allow" gives, and read access probably comes with it on the SDK levels Robolectric emulates.

For content, I add an optional `media` system property naming a host folder. Each file in it is copied into `Environment.getExternalStorageDirectory()` under the same name. The copy is flat: subfolders are not walked, and `Files.copy` would probably fail on a non-empty directory. A wrong path makes `listFiles()` return null and throws, which is an acceptable loud failure for a developer tool. When the property is absent, nothing is copied. Both steps must run before the Intent is built, so `onCreate` already sees the granted permission and the files. The class comment needs to document the new option.